The class that holds one design's values for TemplateDatabase.insertTemplate is called StickerData. It is not a sticker, though. It carries a whole saved template: thumbnail, background, name, title, font, color, overlay, alpha and blur. The name misleads anyone reading the saving and drafts code. In EditingActivity, several parameter names also no longer match what they control. The class should be renamed TemplateData, and every reference to it should agree, including the Javadoc on TemplateInfo's getters that points back to its fields.

TemplateInfo's getters carry Javadoc that maps each property to the source field it comes from: thumbnailPath, name, title, fontFamily, templatePath, hexColor, backgroundImagePath, backgroundAlpha, and blur as text. All of these comments currently name StickerData. That class lives in the database package. Its own doc says it holds the values of one design saved with insertTemplate. Once it is renamed TemplateData, these comments would point at a type that no longer exists. So in this file I only update the comment text. The getters, setters, fields and the odd mappings stay exactly as they are, such as getPosition returning the blur and getOverlayName returning the background image path. Renaming those would be a separate and riskier change.

Elsewhere the rename reaches several places. The class declaration and its file move. TemplateDatabase.insertTemplate's parameter type changes. The import in EditingActivity changes, and so do DraftsPageTest's import and construction. Three parts of EditingActivity I rename in passing because their names misdescribe what they do. uploadBitmap becomes saveAndShare, with applyBitmap becoming saveAndShareFor, and the flag becomes isPng. saveDesign's parameters become isHd and isPng, and saveBitmapFor's isThumbnail becomes isPng. The behaviour does not change: SaveBitmapTask still receives the same boolean, and the width:height resize still runs only under the first flag. Any other callers of applyBitmap probably need updating, and that needs a search.

No logic changes, so the existing DraftsPageTest compiling and passing with TemplateData is the check that matters. It confirms that insertTemplate still stores a design that the drafts page can load.